EmptyStateAction and the sibling callbacks in app.async.callback are typed against placeholder types like core.Unit, functions.Action and lambdas.LambdaBase, not the real Kotlin runtime ones. So they cannot be handed to code that expects ordinary Kotlin no-argument lambdas. They should be genuine Kotlin function objects.

Right now EmptyStateAction extends LambdaBase, implements Action, and does its work in execute(). That work is calling presenter.actions.onSaveClicked() and returning core.Unit.INSTANCE. None of these names match what Kotlin callers pass or invoke. Anything expecting a () -> Unit calls invoke() on a Function0 and gets back kotlin.Unit, so this class cannot be passed where such a callback is wanted. The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to rename execute() to invoke(). The body stays as it is.

I could add an adapter that wraps Action into Function0. That would just keep a parallel type around, and the other files show the same rename happening across SyncStartAction, ReportOpenAction, ReportShowAction, CardioRecordsAction and the Compose content classes. Doing all of them together keeps the package consistent. I still need to check whether any caller uses execute() or the old types directly. A test should invoke the action and confirm that onSaveClicked runs once and that the return value is kotlin.Unit.INSTANCE.